In the comment list, each comment row shows its text in the wrong places. The user name, time, comment body, reply label and "load more replies" row are swapped among the text views, and the sub-comment rows swap time and like count. Each field should land in the view meant for it, so comments read correctly.

ItemCommentsLayoutBinding.bind looks up five TextViews by numeric id, and each one gets another field's view. nameText resolves the id that belongs to contentText, timeText resolves the one for countText, contentText the one for replyText, replyText the one for timeText, and countText the one for nameText. All five are TextViews, so nothing crashes and bind never hits missingId. The comment adapter then writes the user name, formatted time, body, "回复" and "展开更多回复" into the wrong widgets. It also toggles visibility and sets a click listener on what it thinks is the count row. Child clicks registered by resource id, such as the reply view, probably no longer match the text shown there.

The fix is to point each field at its own id, which is just a permutation of the same five ids. ItemSubCommentsLayoutBinding has the same problem with timeText and likeText and needs the same swap. A test should inflate both layouts and check that each bound field's id matches the resource id intended for it.